The chat screen's scroll-to-top logic builds its smooth scroller from an internal class of the Material date picker library. That ties chat scrolling to a library implementation detail that can change or vanish without notice. Scrolling to the first chat item should rely only on the public RecyclerView API.

ChatScrollRunnable currently builds its scroller by instantiating `SmoothCalendarLayoutManager$1` from the Material datepicker package. It passes the context and 1, and assigns the result to a LinearSmoothScroller. That is an anonymous inner class of a calendar layout manager. It is not public API, and any Material upgrade could rename or drop it. The call is wrapped in runCatching, so a missing or changed class probably causes the scroll to be skipped silently rather than a crash. That makes the breakage easy to miss.

I'll construct a plain LinearSmoothScroller(context) from androidx.recyclerview and drop the datepicker import. Target position stays 0, and the scroller is still started through chatFmRcv's layout manager. The datepicker subclass probably changed the scroll speed. A stock scroller may animate somewhat differently, which is acceptable. If a specific speed turns out to matter, I'd subclass LinearSmoothScroller locally rather than borrow from Material. I still need to check other places in the project for the same datepicker reference. A test should confirm that the list actually smooth-scrolls to item 0 when the runnable fires.